The device tab tests cover loading the device list and opening a device's detail screen. Nothing checks what happens when a pull-to-refresh fails because the backend's instalments call breaks. A regression there would go unnoticed. We want coverage showing that the user sees the failed-request error popup in that case.

HomeTabDeviceTest currently logs in through Drive, selects the Devices tab, waits for the "X5 128 GB" card and taps it to reach deviceDetailFragment. Only the success path is covered. The refresh path, where the instalments request fails, has no test, so we can't be sure the screen surfaces an error instead of silently keeping stale data. I'll add a test that reuses the same setup. It waits until the list shows "X5 128 GB" so the first load is finished. Then it drops the "instalments" entry from BackendStub.data() so the next fetch fails, pulls to refresh on swipe_refresh, and polls Seen.popup() with Drive.until until it contains the error_failed_request_title string.

Waiting for the first load matters. Without it, the initial request could hit the broken stub and the test would cover something else. Using the resource string rather than literal text keeps the check independent of locale. Putting the popup contents in the assertion message makes a failure easier to read. I still need to check whether BackendStub state gets reset between tests, so that removing "instalments" doesn't leak into other tests. The test should pin down only that a failed refresh shows this popup title.